Buying a one-time subscription can hang without ever reporting a status. This happens when the billing flow is refused immediately and its purchase update arrives before we start listening for it. The caller should always get the outcome, including for immediate refusals, and the same holds for the add-on purchase and subscription update flows.

Today `BuyOneTimeSubscription` calls `paymentClientApi.purchase`, discards its result, hops back to the subscribe scheduler, and only then flatMaps into `observePurchaseUpdates()`. The update stream is probably hot, so anything it emits before that subscription is lost. When the billing flow is refused at once, the refusal update is emitted during or right after `purchase` and before we subscribe. The caller then waits on a status that will never come. `BuyAddon` and `UpdateGoogleBillingSubscription` are built the same way and get the same fix.

Instead of re-ordering with extra operators, I'll start from `observePurchaseUpdates()` and `zipWith` the purchase call, keeping only the update. `zipWith` subscribes to the receiver first, so listening begins before the flow is launched. The purchase result is still discarded, but its errors still propagate through the zip. The intermediate `observeOn` between the two steps goes away. A test should use a fake client whose `purchase` emits a refusal update synchronously, and check that the status still reaches the subscriber.